The view binding classes in the app, such as the one for the menu item layout, import `NonNull`, `Nullable` and a `ViewFinder` helper from a package called `unnamed`. That package does not correspond to any library we depend on, so these classes cannot build against the standard AndroidX setup. I want every binding class to rely on the AndroidX annotation and view binding artifacts instead. The lookup behaviour must stay the same: each required child view is found by ID under the root, and the first missing view's ID is the one reported. This matters because the bindings have to compile and keep behaving as they do now.

In `ItemMenuItemBinding`, the bind method looks up each required child by ID under a labelled `missingId` block. It uses `ViewFinder.findView(rootView, id)` and leaves the block at the first null, so `id` still names the view that was missing. The annotations and that helper all come from `unnamed`. It is unclear what that package is, and it is not a dependency I can point to. The AndroidX equivalents are the obvious choice. `androidx.annotation.NonNull`/`Nullable` replace the annotations. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the lookup, since it takes the same root-and-id arguments and returns null when the view is absent. The class already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath.

I could write a small local `ViewFinder` to satisfy the old import. But that only keeps an unexplained indirection alive. The AndroidX helper is the one intended for binding classes, so I swap the calls directly. I leave the casts and null checks alone, along with the order of lookups: description, preview image, price, title, number picker. That way the first-missing-ID reporting stays the same. Most files keep their explicit casts. In `ViewMerchantRecommendationGalleryV5Binding` there are no casts, and the generic return of `findChildViewById` should infer the type, so no cast is needed there.

The same swap has to happen in every binding that imports from `unnamed`. That includes the receipt item, catalog container, forget-password container, recommendation gallery and large image square bindings, plus others I still need to go through. A search for `unnamed.` should come back empty afterwards. For testing, inflate each layout and check that `bind` succeeds. Then remove one required view and confirm the thrown message names the first missing ID in lookup order.